The generated model classes reach the engine's ValidationContext and ClassDeltaPolicy through casts via Object. The compiler cannot check these, so a type mismatch only shows up at run time as a ClassCastException. These conversions should be checked at compile time.

Right now `validate(role, version)` hands `ValidationContext.DEFAULT` to `ValidateContext` through `(engine ValidationContext) (Object)`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. Casting through Object turns off the compiler's check, and the comments above the cast say as much: any mismatch becomes a ClassCastException at run time. The clean fix is to make the declared types line up, so that `DEFAULT` is already usable as the engine type and `getPolicy` already yields a `ClassDeltaPolicy`. Then I can pass the plain expressions and drop the explanatory comments. A single direct cast would still hide a mismatch, so I'm not doing that.

The same pattern repeats in many model classes, such as ConfigChoiceList, RevisionTimes, AttData and CtotShift. Probably every one needs the same edit, or the build breaks. The delta logic is untouched, including the null-policy default path. Tests should confirm the code compiles, `validate(role, version)` results are unchanged, and deltas behave the same with and without a policy.